The item classes such as mcreator_greatSwordd and mcreator_theGreatBoww expose their registered item through a static field called `block`. That name is misleading for swords, axes, pickaxes and bows. Callers and tests should refer to these items by a name that says they are items.

Today every tool and weapon element hands out its registered Item through a static field named `block`. The boss in mcreator_theGreat equips `mcreator_greatSwordd.block` in both hands, returns it from func_146068_u, and drops `mcreator_theGreatBoww.block` in dropRareDrop. The recipes, the creative tab icon and the tests all read the same field. Since the field is typed and used as an Item, I'm renaming it to `item` so the name says what it holds. I'm not adding an alias beside the old field, because two names for one value would only spread the confusion. That means every reader has to move together: the element classes themselves, the recipes, mcreator_theGreatDimension's tab icon, the boss, ModTest, and this test.

The armor fields (`body`, `helmet` and so on) keep their names. The boss's Javadoc and field comments should stop calling the sword a block. In this test the assertions stay the same: both hands hold the great sword as separate stacks, the drop item is the sword, and the rare drop is the bow. Only the field they compare against changes, so the test still pins identity against the registered item instances.